Several Robolectric tests each wait for asynchronous results with their own hand-rolled loop of sleeping and idling the main looper, and each loop has its own limit. The waits should behave consistently across these tests and not be copy-pasted, so async tests are easier to write and keep reliable.

In WavToTextTest, convert starts convertWavIntoText and then spins up to 1500 times. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops when result.thread gets set. RichPreviewTest, VideoMergeAndPlayFragmentTest and GalleryVideoActivityTest each do the same thing with different counts, sleeps or deadlines. Each copy drifts on its own. None of them report a timeout, so the test carries on and fails later on a null or on a wrong value.

I'll route all of these through one shared polling helper, ServerTestHelper.await, which takes a condition. In convert that condition is result.thread != null. Afterwards the shadowOf import becomes dead in this file and should go. The helper must still drain the main looper while it polls, because the callbacks are probably posted there. Its timeout has to cover the slowest caller, since the gallery save allowed 60 seconds. A test of the helper should show that it returns once the condition turns true and fails clearly when it never does.